The view-binding classes and the @BindView annotations refer to view IDs through R.ViewIds, while Android places the IDs it generates from layouts in R.id. Every lookup should use the standard R.id constants, so that the bindings resolve against the IDs the resource compiler actually produces and the project builds and binds its views correctly.

SimpleBannerContent_ViewBinding looks up four required views: mName, mSuffix, mTime and mNetwork. It passes R.ViewIds.noticeBannerName and its siblings to Utils.findRequiredViewAsType. The field annotations in SimpleBannerContent use the same R.ViewIds prefix. The ID names themselves look right. Only the holder class differs from R.id, where Android's generated layout IDs live. I rename the holder and keep each ID name, so every lookup still targets the same view with the same expected type (TextView or Chronometer) and the same error string. I don't introduce an alias class that maps ViewIds onto id, because that adds an indirection nobody needs.

The same rename applies to the annotations in SimpleBannerContent and to the other binding classes, such as ActiveMeetingFragment_ViewBinding, IncomingCallFragment_ViewBinding, StatusBannerView_ViewBinding and the profile views. Any leftover R.ViewIds reference elsewhere still needs a search. A useful test inflates the banner layout, binds it, and checks that all four fields are non-null and of the expected types.